The list item layout uses a LinearLayout as its root. It should use a ConstraintLayout so the progress bar and the RecyclerView can be positioned relative to each other and the parent, not just stacked. The data-binding class has to match the new root type.

The binding implementation for the item list holds the root view in mboundView0, typed and cast as LinearLayout from bindings[0]. The child views, including a ProgressBar at bindings[3] and a RecyclerView at bindings[4], are passed to the super constructor. Once the layout XML's root becomes a ConstraintLayout, that LinearLayout cast throws a ClassCastException at bind time. So the field and the cast must both become androidx.constraintlayout.widget.ConstraintLayout, and the LinearLayout import is no longer used and should go.

The binding just mirrors the XML. The real work is in the layout file, where each child needs constraints in place of LinearLayout's implicit ordering. The module probably also needs the ConstraintLayout dependency if it lacks one. Any other binding class generated from the same layout, such as a per-configuration variant, likely needs the same type change. A test should inflate the layout through the binding without a crash and check that the root view is a ConstraintLayout.